The settings screen's HTTP check turns off Expect: 100-continue by passing a raw string key to the client parameters. A typo in that key would fail silently. The setting should use the library's named parameter, the same way the other HTTP calls in the app do.

Right now SettingActivity builds a DefaultHttpClient and passes the literal "http.protocol.expect-continue" with false to getParams().setParameter. It then runs a GET and reads only the status line. Nothing checks that string. A misspelled key would just be ignored, and the client would go back to sending Expect: 100-continue. HttpCore already defines CoreProtocolPNames.USE_EXPECT_CONTINUE for this key, so I'll import it and pass that instead. That change doesn't affect what goes over the wire. PhotoActivity's upload client already makes the same swap. Across the project, literal magic values are being moved to named constants, such as HttpStatus codes and the Icon ids.

I could switch to the typed helper on HttpProtocolParams instead, but I'll keep the setParameter call and change only its key. That keeps the change small and matches the other call site. Since the key is the same, a test only needs to confirm that the client's params hold false for USE_EXPECT_CONTINUE and that the status check behaves as before.